Some named arguments in the hello screen interactor no longer match the models they construct. The person data model now calls its identifier `uuid` instead of `peopleId`. `SbisColor.Int` now takes `colorInt` instead of `color`. Update the call sites so the module compiles again and maps the same values.

The interactor builds a person model from firstName, lastName, photoUrl, initialsStubData and the uuid, and currently passes the uuid under the argument name `peopleId`. It also turns the dominant and complementary hex strings into colors: it prefixes "#", parses them with ColorParser and wraps a successful result in `SbisColor.Int(color = it)`, falling back to `SbisColor.NotSpecified`. These named parameters were renamed in their declarations, to `uuid` and `colorInt`, so these call sites break. I'll rename the arguments and change nothing else.

The parsing logic and the NotSpecified fallback stay exactly as they are. I still need to search the project for other uses of `peopleId` and `SbisColor.Int(color =`, including tests and previews. Positional calls would still compile, but that needs a quick check that the parameter order didn't shift. A test should confirm that a valid hex becomes `SbisColor.Int` with the parsed int, that an invalid hex becomes NotSpecified, and that the uuid ends up in the person model unchanged.